The CustomTree class uses misleading parameter names. The constructor takes a generic "linkedList", and place() names its level argument "serverLevel" even though it accepts any LevelAccessor. The names should say what the values are, so readers aren't misled about what callers may pass. Behaviour stays unchanged.

Today the private constructor takes a LinkedList<Layer> called linkedList and stores it in the layers field. place(LevelAccessor serverLevel, BlockPos startPos) walks each layer's blockPairs and sets each state at startPos offset by the pair's position, with flag 2. The name serverLevel suggests a server-only level. The type is the broader LevelAccessor, and the tree-grower code passes something called levelAccessor. So I'm renaming the parameters to layers and level, which match the field and the type. I'm keeping the LevelAccessor type rather than narrowing it to a server level, because narrowing would change what callers can pass.

The constructor now shadows the field with the same name. It still assigns through this.layers, so the field is still set correctly. The placement logic, the flag 2 comment and the public signature types all stay the same, so callers don't need to change. This is a naming-only cleanup, alongside similar renames in the tree growers, food item and menu code. It needs no new test. Existing tree placement should behave exactly as before.